Code across the project is full of redundant casts, such as `(String) pair.first` in XmlColorParser, even though the generic types already give the right element type. These casts add noise and hide the real types. Remove them without changing behaviour.

In XmlColorParser, the loop over `parseNameValue` takes each `Pair<String, String>` and passes `pair.first` to `loadStyleInfo`, and both `pair.first` and `pair.second` to `buildSpannable`, casting each to `String` first. The pair is already declared with `String` type arguments, so those fields are typed as `String` and the casts do nothing. The same habit shows up in FlightInlandListSectionHelper, where elements of `multRecommendFlights` and `flightSubClassItemList` are cast to the type the lists probably already declare. Dropping the casts is purely cosmetic.

I only remove casts where the declared generic type already supplies the target type, and I leave `loadStyleInfo`'s null/containsKey guard and the `styleInfoArr` fallback indexing alone. There is no new behaviour to test. The checks are that the code still compiles without unchecked warnings and that the existing spannable output is unchanged. I'll confirm the other touched files' list declarations before trusting the removals there.